The smart lamp page can already switch the lamp on and off, set its brightness and set its colour temperature, but it cannot change the lamp's colour. Picking a hue and saturation in the lamp dialog should send that colour to the lamp, so that users can set it from the app.

RpcManager already wraps many device calls in the same way. Each takes an access token, device ids, a listener and a BaseObserver, builds a protobuf Req, and runs it through call inside sub. The lamp view model probably drives the colour command from here, but there is no wrapper for the lamp.LampColor request. I will add one next to the existing lamp call that has setStartTime. It takes accessToken, did, sdid, a transition time (jbTime), a delayTime, and hue and saturation as Long values. The nullable strings go through .o like the other wrappers do. I am not folding this into a generic config call, because LampColor has its own Req/Resp types with dedicated fields.

The view model needs to call this with the values from the picker, and the server stub in the tests must handle the request. A test should check that a colour picked in the dialog arrives at the lamp with the same hue and saturation and is shown again after the state is read back.